Screens started by the test driver never end. Each test builds activities and brings them up, but when the test finishes they stay in the resumed state, and their view models keep running. A backend answer that is still in flight can then arrive during a later test, which shares the main looper, and reach a screen that belongs to the earlier test. Tests then fail or pass depending on timing. When a test stops, every screen it opened should end the way a closed app's screens do, so its pending work is cancelled and cannot leak into the next test.

Right now both `run` and `start` call `Robolectric.buildActivity(...).setup().get()` directly. They keep only the Activity and discard the controller. With the controller gone, `stop()` cannot drive those activities through pause, stop and destroy. It only stops the backend and then drains the main thread's queued work. The activities stay resumed, their view models are never cleared, and any coroutine or callback waiting on the backend stays alive. Because the main looper is shared across tests, a late answer gets delivered into whatever is running next.

I'm moving the shared construction into one private `open(Intent)` helper. It builds the controller, records it in a list on the driver, and returns the set-up activity. That also removes the duplicated class-lookup code in `run` and `start`. In `stop()`, before stopping the backend, I walk the list and call `pause().stop().destroy()` on each controller. Destroying through the real lifecycle is better than tracking view models by hand or cancelling scopes directly. It is what a closed app does, and it lets the framework clear the view models and cancel their work without the tests knowing about their internals.

The main edge case is a screen the app has already finished or destroyed itself. `run` keeps going until a screen starts another, so earlier screens may well have called finish. Driving the lifecycle again on such a controller can throw, so I catch RuntimeException per screen and carry on. One bad screen must not keep the others from ending or stop the backend shutdown. The order matters too. Screens end first, then the backend stops, then the existing drain of the main looper runs, so any work posted during destruction is flushed as well.

A related test waits for the login's refusal dialog. It probably needs to check that the dialog actually has a message view, because the SDK's loading dialog can be the latest showing dialog while the request is still on its way. A good check is running the payment-related tests in sequence and confirming that none of them sees a screen or answer left over from the test before it.